In the onSuccess handler of the Meccano related-products use case, two local variables are misspelled: "listOfRecomendations" and "detailedPoductList". The typos make the code harder to read and to search, and they invite the same mistakes in new code. Please correct the spelling of both names throughout the method. Nothing about how recommendations are mapped, enriched with product details, or returned should change.

Today onSuccess maps the response items through ProductBundleMapper.dtoToBO into a local called listOfRecomendations. If that is null, the method uses an empty ArrayList. Otherwise it collects the ids, makes one synchronous batch call to getDetailFromMeccanoProducts, and stores the result in detailedPoductList. It then walks the recommendations, matches each to its detail by id, sets relationType to "MECCANO_RELATED", and returns the list. Both names are misspelled. They are plain locals inside this one method, so renaming them to listOfRecommendations and detailedProductList reaches nowhere else.

I'll rename every occurrence in the method: the declaration, the null check, the id mapping, the loop, the find, and the final expression. One missed spot would not compile, so the compiler guards against a partial rename. I'm leaving the other odd spellings alone, such as mProductBundleBOList, "Relateds" in the class name, and the missing spaces in "productIdList=". The class name is public and may be used elsewhere. The rest is style, not spelling. No test should change, since behaviour stays the same.